Every API call on the home screen, like those on the other screens, builds a brand-new Volley request queue. That spins up fresh worker threads for each request and never reuses them. The app should send all its requests through one shared queue. Fetching games and refreshing the profile should behave exactly as before.

Today fetchGamesFromServer and fetchProfileFromServer in Home each call Volley.newRequestQueue(this). Each call creates and starts a new queue with its own worker threads, and the queue is then dropped once the request goes out. Swipe-to-refresh repeats this, so the threads keep piling up. The same pattern sits in GameRateActivity, LotteryHistoryActivity, DepositHistoryActivity, the Starline screens, GaliDisawarActivity and GuessNumberActivity. I'd rather fix it in one place than patch each screen.

I'll add a small holder, ApiQueue.of(context), with a synchronized getter. It builds the queue once on the application context, not on an activity, so the queue never holds a destroyed Activity alive. It also remembers which application context owns the queue and makes a new queue when that context changes. The test host creates a new application for each test, so each test gets a fresh queue. Home then swaps both call sites and drops the unused Volley import. The listeners, error handling and setRefreshing(false) calls stay as they are. A test should check that two calls on the same application return the same queue, and that a different application gets a different one.